When a user taps one ball too many, the ball table shows its "最多选择N个" limit message by building a plain Android toast itself. That message should go through the app's common way of showing toasts, so it looks and behaves like the app's other messages.

In BallTable, when getSelectedCount() is already at or above limit, the code builds a toast with Toast.makeText. It uses the first ball's context and LENGTH_SHORT, shows it only when balls is non-empty, and returns normalState so the tap selects nothing. The only flaw is the toast call. It is a one-off built right here, outside whatever the shared helper does with duration and repeated toasts. I will call ToastUtils.show(context, message) from the toast package instead, passing the same context and the same text. The non-empty guard and the early return stay as they are, so an empty table still shows nothing.

The android.widget.Toast import goes away and the import for ToastUtils comes in. I still need to check that ToastUtils.show takes a Context and a String, and that its duration matches LENGTH_SHORT. A test should pick limit balls, tap one more, and check that the extra ball stays unselected and that "最多选择" + limit + "个" appears. If the helper still goes through android Toast, ShadowToast should probably catch it, but that needs a look.